In the provider-building code, two ternaries that choose between the no-op decider and the real decider, and between the local selector and the other selector, compare the result of isEnabled() against true before branching. The comparison adds nothing and makes the flag checks harder to read. Simplify these conditions so they read as plain boolean tests, with no change in behaviour.

In this case the flag is read from hostComponent.resultHolderProvider.get(), cast to ResultHolder, and checked with isEnabled(). That value is compared with the literal true twice: once to choose decider1 (noopDecider or decider) and once to choose selector2 (localSelector or selector1). isEnabled() is only compared with true here, not used directly as a condition, so it is probably a primitive boolean, and comparing it with true gives the same value. I want to confirm that before dropping the comparison, even though a boxed Boolean would not change how null behaves. I'll use the call itself as the ternary condition. I won't cache the flag in a local, even though the surrounding comments say the two choices agree only while the flag stays fixed. Caching would change how many times the provider and isEnabled() are called, and this edit is meant to change nothing but readability.

Everything else stays the same. selector1 is still always built, the provider is still read separately for each check, and the branch targets do not change. The matching cleanup of a redundant "? true : false" elsewhere follows the same idea. A test should check that with the flag enabled the no-op decider and local selector are used, and with it disabled DeciderImpl and selector1 are used.